The remote config's td_app_id is kept in a static field called SdkConfig2.value, in a package named config2. Neither name says what the value is. Code that reads the app id can't be understood without tracing it back. The value should live under a name that states it holds the td_app_id, in the regular config package.

In SdkManager, when the remote app_info param has "td_app_id", its string goes into SdkConfig2.value. JSONException is caught and printed. ZTSdk.initSdk reads that field back as a fallback when the ZTConfig app id is empty. If both are empty, it logs "ZTSdk appId is empty" and the SDK stays uninitialized. The only problem is the name. "value" in "config2" hides the fact that this is the td_app_id. A descriptive field in the config package fixes that without changing how the value is written or read.

I'll make SdkConfig in com.zalvaza.sdk.config with a static tdAppId that starts as "". I'll switch the import and assignment in SdkManager, and the import, read and doc comment in ZTSdk. Keeping "" as the start value matters because initSdk checks it with TextUtils.isEmpty. That only works the same way if the old field also started empty, which I need to confirm. SdkConfig2 may be used in other places too. A project-wide search is needed before I remove it. A test should show that the value parsed from td_app_id ends up in SdkConfig.tdAppId. It should also show that initSdk uses that value when the config's app id is empty.